When generating a QR code fails in CreateActivity, the app still opens the image display screen with no bitmap and probably crashes. Users should instead get a short "生成失败！" toast and stay on the create screen, so a failed generation is handled gracefully.

CreateActivity has three places that call CodeGenerator.Create2DCodeHX(mCodeString, ScreenWidth) inside a try block. Each catches WriterException, prints the stack trace and then carries on. After that it builds an Intent for ImageDisplay regardless of the result. If the exception fires, or the generator returns null, mImageHX stays null and the next screen is started with nothing to show. I could show the toast inside each catch block. But a null check after the try also covers a null return that never threw, so I'm adding that check at all three sites: toastShow("生成失败！") and then return before the Intent is built.

ImageDisplay also gets some hardening. saveTempImage now returns a boolean, so share only calls emailShare when the temp file could be opened for writing. The email chooser also now really gets started. A test should force a null result from generation and assert that no activity is launched and the toast appears.